If the user presses back on the splash screen before its delay finishes, the app still opens Home or Guide a moment later, pulling the user back into the app they just left. Leaving the splash early should cancel that pending navigation.

Right now onCreate makes a local Handler and posts a delayed Runnable that later decides where to go and starts the next screen. Nothing keeps a reference to that Handler, so when the activity is finished and destroyed, the Runnable still runs. It launches the next activity from a dead screen and holds the activity in memory until it fires. Checking isFinishing inside run would also work, but it still keeps the activity alive until the delay ends. I would rather cancel the Runnable at its source.

So I'll post the Runnable on the activity's existing handler field, which is probably the anonymous Handler whose body closes just above. Then I'll override onDestroy to call super and removeCallbacksAndMessages(null). This also drops any other pending messages on that handler, which seems fine once the screen is gone, but it is worth a quick check. The test should set up Splash, press back, pause, stop and destroy it, then advance the main looper past the delay and assert that no activity was started.